The content binding for the "come and get it now" product detail section stores its bound variables (cart summary, prohibition, free shipment options, optional text, shipment warning and selected index) in fields whose names do not follow the m-prefix convention used elsewhere for binding variables. The setters and the binding pass should use the same fields that the rest of the binding (including its base class) reads and declares, so that a value passed to a setter is the value the binding pass and any getter see. Dirty-flag behaviour and view output must stay exactly as they are.

Right now each setter in ComeAndGetItNowBindingImpl assigns to a field named after the variable itself, such as this.prohibition or this.selectedIndex, then sets its dirty bit under synchronized(this). The binding pass copies the same unprefixed fields into locals once, so a single pass works with one consistent value per variable. Internally the class is consistent, but the names do not match the m-prefixed form (mProhibition, mCartSummary and so on) that binding variables normally use. The base class ProductDetailContentBinding probably declares its variables under those prefixed names and exposes getters that read them. If that holds, the impl is writing to fields other than the ones the getters return, or it relies on names that other parts of the project are moving away from. I still need to check the base class to confirm which case applies.

I am not adding accessors or a separate store, because the base class is the one place that should own these fields. Duplicating state in the subclass is exactly what allows a setter and a getter to disagree. So I rename every write in the six setters and every read at the top of the binding pass to the m-prefixed field. The locals in the pass (prohibition, selectedIndex, freeShipmentOptions, shipmentWarning, optionalText) keep their current names. That way the derived values and the long comment explaining the flag masks are untouched.

The ordering has to survive the rename. The field is written before the dirty bit is set inside the synchronized block, as the comment in setCartSummary explains, so the pass that sees the bit also sees the new value. The bit values stay as they are: 0x2 for prohibition, 0x4 for free shipment options, 0x8 for optional text, 0x10 for shipment warning and 0x20 for selected index. setCartSummary also stores its value, but the pass as I have it does not read cart summary into a local, so for that variable only the storage name changes. selectedIndex is an int, so the rename leaves its default of 0 alone, and the selectedIndex0 comparison built on it is unaffected.

Other files change along with this one. The base binding class probably needs its fields declared or renamed to the m-prefixed names with at least protected visibility, so this subclass can assign them. Any getters should read those same fields. I should also search the project for anything that still touches the old unprefixed names, such as other Impl variants of the same layout or tests, and update it so nothing keeps compiling against a field that is going away.

A test should set each variable through its setter, read it back through the matching getter on the binding, and expect the same instance, or the same int for selectedIndex. It should also call setProhibition alone, execute pending bindings, and check that the prohibition-driven text and visibility update as before. That confirms the pass reads the renamed field and the 0x2 flag still routes correctly. The same check with setSelectedIndex would cover the primitive path.